Several methods in the shop-search map fragment put a freshly created bitmap into a local variable whose only use is to be returned on the next line. This noise gets flagged as a redundant local and makes the bitmap helpers harder to read. We want these returns made direct, with behavior unchanged.

In the fragment, the scaling helper computes iScaleW and iScaleH from pDisplayScale divided by 100, calls Bitmap.createScaledBitmap with filtering on, stores the result in scaleBitmap and returns it. The resize helper builds a Matrix with postScale, calls Bitmap.createBitmap over the source from 0,0 with the cast width and height and no filtering, stores the result in resizeBitmap and returns it. Neither local is read again, so each is pure indirection. The same pattern exists in the stamp view's requester call and in several dialog newInstance factories, so I'll clean those up in the same pass.

I return the call expressions directly. The arguments, their evaluation order and the returned objects stay exactly the same, so there are no new edge cases, such as zero sizes from small ratios. I'm keeping the dimension math as it is, since changing it would go beyond a readability cleanup. No new tests are needed beyond checking that existing map scaling still compiles and behaves the same.